When the approval step's executors are built from the split company id list, every entry becomes a company executor, including empty ones. An input like "12,,34" therefore produces a blank company executor. Empty ids should be ignored, so that only real companies (two for "12,,34") become approvers.

Right now the loop over `accendants` adds a `TaskExecutor("comp", eId, "")` for every element, with no check. A doubled or trailing separator in the source string therefore leaves an empty element, and that becomes an executor with a blank company id. The existing comment even says this is deliberate and contrasts it with the return flow. Approval nodes should never point at a nonexistent company, so I'm adding a guard that skips entries that are null or equal to the empty string. I'm also rewriting the comment so it states that "12,,34" now yields two executors. The service-center role executor appended after the loop stays as it is.

I'm guarding inside the loop rather than changing how `accendants` is produced, because the split happens earlier and other code may rely on it. Whitespace-only entries still pass the check. Probably worth a look at whether the input can contain them. A test should feed "12,,34" and expect exactly two comp executors plus the aftersale role executor.